The shared-preferences file name and the access-token key are written as identical string literals in several places. LoginActivity uses them to read the stored token, to write it, and as the extra handed to the events list. The Settings model repeats the same file name. Intent extra names and the request code for editing an attendee are also repeated as literals across activities and the attendee list fragment. A typo or rename in any one copy silently breaks stored login, saved filters or data passing between screens. Each of these should have a single shared definition.

In LoginActivity, onCreate opens the preferences file by a literal name and reads the token under a literal key. onResponse opens the same file, commits the token under that key, and puts it as an intent extra with the same string before starting EventsListActivity. The comments already say these strings must match or a stored login is never found. Nothing enforces that, though, and Settings repeats the file name for the per-event filters. The same risk applies to "SELECTED_EVENT", "SELECTED_ATTENDEE", "SELECTED_EVENT_ID" and the request code 0 that the attendee list fragment checks in onActivityResult.

I'll define the file name and token key once on CheckinBradarexApplication, since it is the app-wide class every package can import. Every use in LoginActivity and Settings will refer to those definitions. Intent keys belong with the screen that consumes them. The event extra goes on EventAttendeesListFragment, and the attendee extras and request code go on EventAttendeeActivity. The sender and receiver then share one definition without routing everything through the application class. A resource string was another option, but it needs a Context in every place the key is used and is less direct.

The values must stay exactly as they are. Otherwise tokens and filters saved by existing installs would stop being found, and users would be sent back to the login screen. The event-list and attendee screens still need to be checked so that their receiving sides use the same definitions. A test should store a token through onResponse and confirm that a fresh onCreate finds it and skips login. A second test should confirm that filters saved by setSettingsForEvent are read back by getSettingsForEvent.